AvatarCardBinding is tied to the song layout: its views are named for cover art, a play icon, a song title and song metadata. That makes it awkward to reuse for other avatar-style cards. We want it to be a general avatar card binding with neutral view names, and the song binder should keep rendering exactly as it does now: cover image, title, "artist • source" subtitle, and the play tap.

Today SongBinder.bind takes the song row's attachment fragment and wires rootBinding.playIcon to a SongClickListener built from the event handler, the row and the binding. It loads cover_art's URI into coverArt, sets songTitle to song_name, and sets songMetadata to the artist name and music source joined by " \u2022 ". Once AvatarCardBinding exposes generic views (an avatar image, a container, an icon, title text and subtitle text), those song-specific field references no longer exist. So SongBinder has to move to the new names, and so do the playlist binder and anything else that reads the old fields. I am only renaming the views SongBinder uses, not changing its behaviour, so each old view maps straight onto its generic counterpart. I also rename the parameter to binding to match the other binders. The casts of binding and data to their own declared types are redundant but harmless.

One thing still needs a look: the view order in the AvatarCardBinding constructor. Before, the fourth and fifth views were songMetadata then songTitle. The new signature takes titleTextView then subTitle in those positions. Any subclass that still passes views in the old order would swap title and subtitle. A test should bind a SongContentRow and check three things: the title shows song_name, the subtitle shows "A • S" for artist "A" and source "S", and the avatar gets the cover URI, which is null when cover_art is missing. It should also check that tapping the icon reaches the event handler.